In the wallet screen, tapping withdraw crashes the app when the stored account balance is not a number. The user should get an error tip instead. Separately, the screen currently swallows every key, so volume and other keys do nothing. Only Back should be handled here.

The withdraw handler calls Double.parseDouble on UserPreferences.getInstance().getAccountBalance(). If the value is empty or malformed, that throws, and the exception escapes the click handler and crashes the app. I'll wrap the parse and the branch in a try/catch. A positive value still opens CashRouteActivity and zero or negative still shows the no-funds tip. A parse failure prints the stack trace and shows "账户资金数据错误", which is meant to be the same tip showBalances uses; I should check that showBalances really uses that text. I could pre-validate the string instead, but catching the exception matches how the rest of the code handles parsing.

onKeyDown currently returns true for every key after routing Back to onBackPressed. That blocks volume and other default key handling. Back will return true right after onBackPressed, and every other key will fall through to super.onKeyDown. The other activities get the same fix. Tests should check that a non-numeric balance shows the error tip without crashing, that Back is still consumed, and that a non-Back key returns whatever super returns.